Across the app, the `*_ViewBinder` classes import `ViewBinder` and `ViewFinder` from several unrelated packages (`binding`, `binder`, `ag`, `viewbinding`). That is inconsistent and probably fails to resolve against the ButterKnife runtime. Every binder, including `CodeLockDeviceActivity_ViewBinder`, should compile against ButterKnife's own internal binder contract.

`CodeLockDeviceActivity_ViewBinder` currently implements `binding.ViewBinder` and takes a `binding.ViewFinder` in `bind`. It passes that finder straight to `CodeLockDeviceActivityBinding` along with the target and source. Sibling binders use `binding`, `ag`, `binder` or `viewbinding` for the same two types. These packages are unclear and probably don't match what ButterKnife expects. `Unbinder` already comes from `butterknife`, so the natural home for the binder contract is `butterknife.internal`. That package's types are `ViewBinder` and `Finder`, not `ViewFinder`. I'll switch this file's imports and change the `bind` parameter type to `Finder`, keeping the method body as it is.

I won't add adapter shims for each old package. Pointing every binder at one real contract is simpler and removes the divergence. The catch is that `CodeLockDeviceActivityBinding` receives the finder in its constructor, so its constructor and any finder calls probably need to accept `butterknife.internal.Finder` too. The same applies to the other Binding/Binder classes. A compile of the whole module is the main check. A test should confirm that binding a `CodeLockDeviceActivity` still populates its views and that unbinding works.